Several UI classes use terse or unclear local names, such as `act`, `lceb` and `isEnable` in the lens item view, `arr`, `ccur` and `aChildren` elsewhere, along with snake_case fields. This makes the code harder to read and review. The names should be brought in line with normal Java naming, with descriptive camelCase identifiers. Behaviour must stay exactly the same. This is a readability cleanup only.

In the lens item view, `setData` takes the parent bean, a carousel item named `lceb`, an `Activity` named `act` and a `direct` flag. It stores the activity in a field also called `act`. `direct` selects whether the enabled state comes from `isImageL()` or `isImageR()`, and the result sits in a boolean called `isEnable`. Later the click path calls `CustomDialog.getInstance(act)` before the static `showLensInfoDialog` call. None of these names explain themselves. `lceb` is an unclear abbreviation, and `isEnable` reads like a method name.

I am renaming the field and parameter to `activity`, `lceb` to `carouselItem`, and `isEnable` to `enabled`. Every use has to move together: the assignment in `setData`, the enabled ternary and the `if` that reads it, and the `getInstance` call. I am leaving the `imagePath`, `title` and `desc` fields, the parent bean, the visibility and drawable logic, and the dialog ordering as they are. The other UI classes get the same kind of pass: camelCase fields, clearer loop and cursor variables, and returning values directly instead of through a temporary. There is no logic to test here. It is enough to confirm that the code compiles and that the check or disabled state and the dialog still behave as before.